DeviceIdManager exposes itself as a token provider and an app-id provider only so that it can hand itself to Config. This makes Config's callback interfaces part of the manager's public type, and anything can treat the manager as a generic provider. Config should get the two values without the manager having to implement those interfaces, and its behaviour should stay the same.

Right now DeviceIdManager implements Config.TokenProvider and Config.AppIdProvider, and it builds its Config by passing DeviceIdManager.this twice. getDeviceInfo and getAppId carry @Override only because of those interfaces. The only reason the class implements them seems to be this one constructor call, so the interfaces leak into the class signature for no real gain. If the provider interfaces each have a single abstract method, which their use here suggests but which I still need to confirm in Config, I can pass the method references this::getDeviceInfo and this::getAppId instead. Then I drop the implements clause and the @Override annotations, and keep both methods public with the same bodies.

The remaining arguments (true, 1, responseHandler, "") stay as they are. I need to check the rest of the project for any code that casts DeviceIdManager to either provider type or passes it where one is expected. Such code would no longer compile and has to change too. A test should pin down that Config still gets the same device-info string and the app id from VivoAntiFraud.option.